Badge data from the server's "badge" object does not reach the code that reads it. The entries are stored, but looking one up by its numeric id finds nothing, so those badges do not appear. Lookups by integer id should find each entry's array.

In the response callback I clear dit_map, parse the body, and putAll the result of parsing the "badge" string with the raw Map.class. For that target, fastjson builds a map keyed by the JSON object's String keys. The raw type lets putAll compile, but dit_map is probably keyed by Integer elsewhere. An Integer lookup never equals a String key, so every lookup misses. The empty catch hides none of this, since nothing throws. I could convert each key by hand after parsing. It is cleaner to pass a TypeReference for Map<Integer, JSONArray>, so fastjson converts the keys and values itself, and the parsed map matches the declared type.

Edge cases: if a key is not numeric, or a value is not an array, parsing probably throws. The empty catch then leaves dit_map empty, because it was just cleared. I keep that behaviour. The other places that read dit_map still need a look to confirm they use Integer keys and JSONArray values. A test should feed a badge object with numeric keys and array values, then assert that dit_map.get with an Integer key returns the expected JSONArray.